MonitorPlayerActivity0, the class live/replay player screen, no longer builds. It calls helpers by names that the support library, the AutoSize screen-adaptation library, our DensityUtils and DateFormatUtils, the player view and BaseActivity do not provide under those names. Examples are a_2, c_2, dpToPx, getLayoutId, changeBackground, setupNotch, onTouchDown/onTouchUp, getDay and getWeekName. The screen should compile against the APIs these helpers actually expose and behave as it is meant to: the same sizes, colours, date labels, notch handling, touch handling and orientation switching. The sibling player screen needs the same kind of correction.

The activity builds its layout through BaseActivity, sizes nearly everything with DensityUtils.dpToPx, and loads drawables and colours through an unclearly named class a_2 from the support package. It adjusts screen density on rotation through an equally unclear c_2 from me.jessyan.autosize. It also overrides getLayoutId and setupNotch, forwards touch down/up to player.onTouchDown/onTouchUp, and fills the date header with DateFormatUtils.getDay and getWeekName. None of these resolve against the APIs in the project. The base class declares getLayoutId2 and showTip(@ColorRes). LoginActivity already uses dp2px and BaseActivity already uses ContextCompat, so those are the names the helpers really carry.

I want to fix this by pointing each call at the real API rather than adding shims such as a dpToPx alias in DensityUtils or a getLayoutId bridge in BaseActivity. Aliases would keep two names alive for one operation and hide the next mismatch. a_2.a(context, res) maps to ContextCompat.getDrawable and a_2.c to ContextCompat.getColor, matching how the colour mask is read in MonitorPlayerActivity1. For AutoSize, the landscape branch becomes autoConvertDensityBaseOnHeight and the portrait branch autoConvertDensityBaseOnWidth, both with 375. That keeps the intent in the existing comment about switching the base to match the new orientation. I still need to confirm that this is how the two c_2 calls mapped, because swapping them would scale every layout wrongly after rotation.

The overrides need care, because @Override turns any wrong name into a compile error. That error is useful here. getLayoutId becomes getLayoutId2, which setupActivity calls before initView. changeBackground in initView becomes showTip. showTip takes a @ColorRes and sets the status bar colour, so I should check that this activity's getBackgroundResId really returns a colour resource and not a drawable. setupNotch becomes onPendingResult(NotchStrategy). I still need to confirm that BaseActivity declares it with that exact signature and calls it at the moment the notch mode should apply. Its body, which applies notch mode 1 and resets the title padding and height, stays as it is.

On the player, dispatchTouchEvent now calls pauseDismissTimer on ACTION_DOWN and resumeDismissTimer on ACTION_UP. I assume these hide-controls timer methods exist on the player view, and that needs a check. ACTION_CANCEL is not handled either before or after, so a cancelled gesture might leave the timer paused. I'm noting that and not changing behaviour in this pass. In the date header, getDayOfMonth feeds the two-digit padding (values under 10 get a leading "0") and getDayOfWeek supplies the weekday text. I have to be sure getDayOfMonth returns the day of the month and not the day of the year. I also have to be sure getDayOfWeek returns a display string, because setText would accept an int and treat it as a resource id.

Other files need the same treatment. MonitorPlayerActivity1 needs the ContextCompat and AutoSize imports, dp2px, and addItemDecoration in place of the bare RecyclerView call. LoginActivity needs showTip, ScreenUtils.getDisplayMetrics and DensityUtils.getDrawable. I'll search the project for any other caller of dpToPx, a_2, c_2 or the old override names.

For verification, the build compiling is the main check. Beyond that, a test should pin down a few things. The date header should show a zero-padded day and a weekday name for dates both before and after the 10th. Rotating should switch the AutoSize base between height and width at 375. Touch down and up on the screen should pause and resume the controls' dismiss timer. The dp-derived sizes should come out the same as before: the 250 dp class selector width, the 79 dp hint height, and the 59 dp fullscreen button.